In the admin role-choice screen, when the mobile-number request fails, either because the server answers with an error status or because the response is not as expected, the loading dialog keeps spinning and the user is told nothing. The screen should end the wait and tell the user there is a server error.

In FragmentChooseRoleAdmin's API callback, the successful-response path shows a Snackbar with the "هشدار" action in at least one case. Two other paths only log. One is the inner else that logs "ProblemAtEndPoint". The other is the outer else, for an unsuccessful HTTP reply, which logs "failedToGetAPI ||| ". Neither dismisses ActMain's loadingDialog, so a 503 from a server down for maintenance leaves the user stuck behind a spinner. I'll give both branches the same handling the other branch uses: a long Snackbar with R.string.error_server and the "هشدار" action, then a dismiss of ((ActMain) getActivity()).loadingDialog. Reusing the existing pattern keeps the messages consistent. The cast assumes the fragment is attached to ActMain, as the code already assumes elsewhere.

A related callback for the dashboard also leaves its dialog open on a non-successful reply, so it gets a dismiss too. To test this without a real outage, the test helper can build a Retrofit whose client answers every call with 503. The Robolectric test will set the mobile number, swap Global.panelRetrofit for that client, and click choose_role_admin_start. It then asserts that the dialog is showing, that the error_server text appears, and that the dialog has closed. Afterwards it restores the real Retrofit.